The expense-management screen has three related bugs. The supervisor-approval filter ignores its own selection and follows the leader-approval choice instead. Resetting the search on the second tab drops that tab's implied status, so the list shows the wrong records. A long press on a list item toggles multi-select but also goes on to trigger normal item handling. All three should behave correctly.

In the search-params handling, both operator1Approve and operator2Approve are computed from searchParams.get("filter5"). The comment even says both approval filters read the same entry. But filter6 is the supervisor (主管审批) column and filter5 is the leader (领导审批) column, so operator1Approve should come from filter6 with the same "0=,1=1,2=0" mapping. Each call keeps passing its own current value as the fallback, and I'll fix the comment to match. On reset, initSearchParam() clears everything and the list refreshes at once. When tab_layout's selected position is 1, that tab probably carries a fixed status, and the reset wipes it. After initSearchParam() I'll restore that status by type: operator1Approve = "1" for FEI_YONG_ZHU_GUAN_SHEN_PI, operator2Approve = "1" for FEI_YONG_LING_DAO_SHEN_PI, and signStatus = "1" otherwise. I should check that this matches how the tab switch itself sets these fields, so a reset and a fresh tab selection give the same query.

The long-click listener calls setMutiStatue(!isMultiple) and returns false. In the usual adapter contract, returning false means the event is not consumed, so a regular click can fire too. Returning true consumes it. Tests should check that choosing a supervisor value changes only operator1Approve, that a reset on tab 1 keeps the right field at "1" for each type, and that a long press only toggles multi-select.